Transfer no longer builds because its default request factory has moved to a new package under a different name. CustomAspect's advice on getFileSendProtocol also needs a static entry point that takes the Context and the JoinPoint and returns the normal protocol result. Callers also want to read the current send-protocol selector without being able to replace it.

Transfer sets requestFactory to a DefaultTransferRequestFactory from the dispatch package. That class now lives as TransferRequestFactory in im.transfer.dispatch. I import it under an alias so the initializer keeps reading DefaultTransferRequestFactory(). The alias also keeps it apart from the TransferRequestFactory interface that the field's type refers to. Renaming the field's type or writing the qualified name at the call site would be noisier. For readers, I add sendProtocolSelector as a getter over sendTransferProtocol. Because it is a getter, it always returns the current lambda, even after someone reassigns the var.

The advice in CustomAspect needs a @JvmStatic function it can proceed into. It should take the Context and the JoinPoint and simply return getFileSendProtocol(context), ignoring the JoinPoint. I still need to check the aspect's pointcut. If it matches getFileSendProtocol itself, calling it from the advice could probably re-enter the advice. Tests should pin three things: the default factory is the im.transfer.dispatch class, the new function returns the same protocol as getFileSendProtocol, and the selector follows reassignment.